The AI score card leaves out the corrections that come back with the feedback. A learner sees band scores, a summary, per-dimension comments and a better answer, but never which phrases were wrong, what they should be, or why. The card should list each correction once the feedback has finished typing in: its kind, the original wording, the corrected wording and the explanation. The words of the corrected wording should be tappable for lookup, as the better answer's are. The summary no longer needs word lookup.

Today `handleAiScore` plays the summary through `TypewriterText` while `typewriter.isPlaying`. Once it stops, it swaps the summary for `TappableWords`, so its words can be looked up. After typing ends it also shows the four dimension comments and the better answer. `feedback.corrections` is never read, so the learner never sees the concrete fixes. The summary is probably mostly commentary in the learner's own language, so looking up its words adds little. The corrected phrases are where lookup earns its place. I will keep the summary in `TypewriterText` at all times and drop the swap to `TappableWords`. That removes the branch and keeps the summary from changing form when typing ends.

The corrections go after the dimension comments and before the better answer, and only when `!typewriter.isPlaying`, the same gate the other details use, so nothing appears mid-typing. For each correction I show `localizedType` and the original, with `original` falling back to empty, followed by an arrow. The `corrected` text goes through `TappableWords` with the same `onWordSelected` the better answer uses. The explanation goes underneath in smaller secondary text. `corrected` and `explanation` are nullable, so each is drawn only when present. A missing `corrections` list is treated as empty, so cards without corrections render as before. The doc comment on `handleAiScore` needs updating, because word lookup now belongs to the corrections and the better answer, not the summary.

A route-level test should drive a recorded answer to its score card. It should check that a correction line starting with its type appears after typing finishes, and that tapping a word in the corrected text opens a lookup.